If a member opens the phone list from Support and leaves the screen while their login is still being checked, the login callback later runs against a fragment that is no longer attached. When the numbers then fail to load, the app can end. Leaving mid-check should be harmless, and the app should simply carry on.

In ListPhoneFragment, the code calls checkUserLogin on the host BaseActivity and builds the phone-number request inside OnCheckLoginSuccess. That callback fires whenever the check completes, even if the user has already destroyed the screen. The request, and what follows from it, then runs against a detached fragment. The same pattern sits in EmailTypeFragment, SendMailFragment and AppFeedbackFragment, so I am guarding all four the same way: return early from OnCheckLoginSuccess when isAdded() is false. I could cancel the pending check from onDestroy instead, but checkUserLogin lives in BaseActivity and probably offers no cancel handle. A guard at the start of the callback is local and sits ahead of every use of the fragment.

For the test, I hold the network and tap btnListPhone. I then pause, stop and destroy the most recently started activity, and release the login check. Next I stop StandInServer so the numbers request fails, and release the network again. The test passes if nothing throws. The existing network-alert test needs the same setup, so I am moving the opening steps into a phoneList() helper. That test then looks up MenuActivity with phone.find.